The push notification settings page still overrides hooks under their old names: setupStatusBar, initData, onTitleBarAction and closePage. It also talks to the status bar helper through unclear single-letter calls. It should follow the renamed base activity API so it compiles and behaves like the other settings pages.

PushNotificationSettingsActivity overrides setupStatusBar and chains statusBar.d(topView).f(). It attaches its presenter in initData with baseView, and on title bar action 2 it calls closePage. The base activity API is being renamed across the project: the status bar helper is now immersionBar with titleBar(...).init(), and the hooks are initStatusBar, initPresenter and onTitleBarClick. Going back is goBack. The presenter is now attached with model instead of baseView. Because these are @Override methods, keeping the old names would break compilation once BaseActivity changes.

I'm mirroring exactly what TransactionSnapshotActivity, SetUpActivity and HelpActivity do, rather than inventing a local adapter, so all pages stay uniform. The action == 2 check stays as it is. I should confirm that the presenter's attach signature accepts the model here. Other activities extending BaseActivity probably need the same treatment. A check that the page builds, that the back title action still closes it, and that the presenter is attached before use would pin this down.